When library archives are unpacked with only compiled classes kept, Kotlin code compiled against those libraries cannot resolve the libraries' top-level functions. The unpacked output should keep whatever Kotlin needs to find top-level declarations, so Kotlin-based Android builds compile against these libraries.

Right now `unzip` in `AndroidBuild` walks the zip entries and, when `classesOnly` is set, skips anything whose name does not end in ".class". That works for Java consumers. But Kotlin locates top-level functions through the package-part mapping stored in `.kotlin_module` files, typically under META-INF. Those files get dropped, so the classes are present but Kotlin cannot see the top-level functions in them. I don't want to turn `classesOnly` off, because that would let resources and other non-code entries through, which that mode exists to prevent. So I'll widen the filter to treat `.kotlin_module` entries like class files. The directory skip stays as it is, and `Files.createDirectories` already handles the META-INF parent.

I still need to check where `unzip` is called with `classesOnly` true, and whether a later packaging step could clash on duplicate `.kotlin_module` names coming from several libraries. The unpack uses REPLACE_EXISTING, so the same path from two archives would quietly overwrite one with the other. A test should unzip an archive holding a class, a `.kotlin_module`, and some resource with `classesOnly` true. It should assert that the first two are extracted and the resource is not.